Changing a cell phone number to one that another account already uses has no test coverage. The app should not text the number. It should offer, in a dialog, to certify the number for that other account, and that account's record should stay unchanged. This behaviour needs to be locked in.

AccountTest already covers the ordinary phone change, which ends with the new number stored in the user record. Nothing covers a number that belongs to someone else. In that case ChangeCellPhoneActivity should probably detect the conflict when certification_request_btn is clicked. It should then show a dialog whose positive button reads the cellphone_certification string, rather than sending an SMS. I am adding a test only; I am not changing the flow itself.

The test signs in as the phone account and types "010-5555-0201", which the fixture probably gives to user 2001. It clicks the request button and waits for the dialog message. Then it checks three things: the positive button text, that lastSms("01055550201") is null so no text went to the digits-only form of the number, and that user 2001's cellTel is still "010-5555-0201". Checking the text on the dialog's button, not just that some dialog appeared, ties the test to the certify-for-the-other-account offer and not to a generic error.